On the home feed, two sections misbehave. Tapping an event in the events list opens the general events module instead of that event's own page, so people have to search again for what they just tapped. The news list shows each item's publish date as a raw timestamp such as "2025-03-28T08:00:00" instead of a readable date. Tapping an event should go straight to that event's detail screen. News dates should appear in the same short, locale-formatted style the feed already uses for event dates. Both problems make the home screen feel unfinished.

In HomeFragment each feed section is built with a HomeListAdapter that gets a title lambda, a subtitle lambda and a click handler. For events, the click handler calls openModule(MenuConstants.MENU_EVENTOS, it.title). That opens the events module and takes no account of which event was tapped. For news, the subtitle lambda returns it.publishedAt unchanged. publishedAt is a nullable string in ISO form, so the raw timestamp is what ends up on screen. Event subtitles already go through formatDate(it.startDate), and news should match that. formatDate probably produces a DateFormat short date-time, and the test will confirm it.

For events I start EventoActivity directly with an Intent carrying the event's id under the "externalId" extra. I keep openModule for the other sections' taps, including news. That extra name has to match what EventoActivity reads, which still needs a look. I also need to check that Intent is already imported. For news I parse publishedAt with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.US) and pass the result to formatDate. Locale.US keeps parsing independent of the device locale. A null publishedAt passes null through the let. That relies on formatDate accepting a nullable Date, as it presumably does for startDate. A string in some other shape would make parse throw. The feed appears to use this one pattern, but that still needs checking.

The tests should tap the "Spring retreat" row, check that the next started activity is EventoActivity, then build that activity from the intent and check that it shows the same title. That proves the id really reaches it. For news, the feed should contain the short/short date-time format of March 28, 2025 at 08:00, and the raw "2025-03-28T08:00:00" string should be gone.